An ObjectLoader that is shared between threads can silently lose registrations and bindings. Each of its collections begins as a shared immutable empty and is replaced by a concurrent collection on the first write. When two threads make that first write at the same moment, one of them can end up writing into a collection that is then thrown away. Custom loaders, lifecycle hooks, bound instances and bound implementation classes must all survive concurrent setup, with none dropped no matter how the calls overlap.

Today `register(CustomLoader)`, `register(LifecycleHook)` and both `bindToName` overloads first check whether their collection `isEmpty()`. If it is, they assign a fresh concurrent collection, such as a `CopyOnWriteArrayList` for hooks, and then write into it. The check and the swap are not atomic. Two threads can both see the empty, both build a new collection, and each write into its own. Whichever assignment lands last wins, and the other thread's entry is lost. The same race can happen again after everything is deregistered, because the list is empty once more and the next registration starts a new one.

I am making these four write methods `synchronized` on the loader. I could instead create the concurrent collections eagerly. But the class relies on "isEmpty" meaning "never written", and it deliberately keeps the cheap shared empties, so I would rather leave that design alone. A compare-and-set swap through field updaters would also work, but it costs more code across four fields for a path that is rarely contended. Taking one lock on the writers is simple and easy to reason about. Reads stay lock-free against the concurrent collections. I still need to check whether the fields are volatile, or are otherwise published safely to readers. I also need to check any deregistration or other write paths that replace these fields, since they probably need the same lock. The class comment should state that the swapping methods hold the loader's lock.

A test should start from a fresh loader and have many threads at once register distinct hooks and custom loaders, and bind distinct names. It should then assert that every entry is present.